The media notification for the voice service does not always show the app's dedicated notification icon. The custom notification provider should be in effect from the moment the session starts being managed, so the first notification already uses the right icon and provider.

In onCreate of VoiceService, I build the MediaSession and immediately call addSession(s). After that I look up the "lanviro_notification" drawable, set it as the small icon on the provider if it exists, and call setMediaNotificationProvider(provider). Because addSession hands the session to the service's notification handling, a notification may be produced before the custom provider is installed. That first notification then probably comes from the default provider, without our icon.

The fix is to move addSession(s) after setMediaNotificationProvider(provider). I keep the session assignment and the listener registration where they are. The listener is still added after session is set, so nothing changes there. When the drawable lookup returns 0, the provider keeps its default icon as before.

A test should check that the first notification posted for the session comes from our provider and carries the custom small icon when that drawable exists.